On the practice screen, the header box is meant to show a background image with a gradient as the fallback. Today the gradient is drawn after the image inside the same box. Because it fills the whole box, it covers the image, so users see only the gradient even when a light or dark background image is set and loads. The image should appear on top whenever one is chosen. The gradient should still show when no usable image URL exists. The layout and the content drawn over the header must not change.

Right now the composable opens the header box through s0.b_2.B and picks an image URL. If the theme's background luminance from l1.e0_2.s is below 0.1F, it prefers the dark image and falls back to the light one. Otherwise it uses the light image. If yd.i_2.h0 rejects the URL, only an empty group is opened. If it accepts it, l9.b_2.c emits the image at full size. After that branch, a box with a two-color gradient background and fillMaxSize is emitted unconditionally. Inside a Box, children emitted later draw on top, and the gradient fills the whole area with an opaque brush, so it covers the image every time. The comment there even says the gradient is emitted "whether or not an image was emitted". That is accurate, but it is why the image never shows.

The simplest fix is to emit the gradient first and the image after it, both still inside the open box. I also considered emitting the gradient only in the else branch of the h0 check. That would make it a pure fallback, but it would leave nothing behind a transparent or still-loading image. It would also mean adding calls inside one of the Y/q(false) groups, which the existing comment warns must stay paired. Moving the gradient block before the URL selection touches neither group. The group keys -825028802 and -824799123 and their q(false) closures stay exactly as they are.

Moving the block means the gradient's local fillMaxSize now sits in the same scope as the image branch, which also declares a fillMaxSize. So I rename the image's local to imageSize. Both still point at androidx.compose.foundation.layout.d_2.c, and the l9.b_2.c call keeps the same arguments and flags (28032, 96). I also update the comment on the h0 check from "below" to "above", since the gradient now comes first. The content box built afterwards from contentAlignment and contentModifier is unchanged and still draws over both layers.

For edge cases: when both URLs fail h0, the gradient alone fills the box, as before. When an image loads, it should now cover the gradient fully, since it is drawn at full size with b2.i_2.a. A test should check the draw order in the header box: the gradient node comes before the image node when a valid URL exists. It should check that only the gradient is present when no URL passes the check, and that the dark and light URL choice still follows the luminance threshold.